The share screen's enum of destinations is being renamed from ShareChannel to ShareTarget, with the same members. EventGuide still compares against the old name in isEligibleFor, so it no longer builds. Event guides need to keep matching the same share destinations and tag rule for each type once the rename lands.

Right now isEligibleFor takes a ShareFragment.ShareChannel and switches on the guide's type. Type 2 matches facebook, 3 matches twitter, 4 matches kakaostory and 1 matches instagram. Type 5 matches instagram only when containsTag finds one of the comma-separated tags in data. Any other type is not eligible. The enum now lives under the name ShareTarget with the same constants. The only thing to do here is switch the parameter type and each constant reference to the new name. The switch on type, the containsTag call and the default branch stay exactly as they are.

I could keep ShareChannel around as an alias, but Java enums cannot be aliased cleanly, and it would leave two names for one concept. Callers of isEligibleFor probably pass the enum from ShareFragment, and they still need a look to confirm they use ShareTarget. A test should pin each type to its single eligible target. It should also check that type 5 fails for instagram when no tag matches, and that an unknown type returns false.